The device detail screen's view interface uses generic method names such as setIndex, setSize, setTab, setCount and setSelected that say nothing about what they do. setSize shows a login error, setCount opens a login-required dialog, and setSelected switches the room number row between loading, value and reload states. Anyone reading the presenter cannot tell what a call does without opening the fragment, and mixing up calls is easy. Several of these take one bare int, so a wrong call still compiles. I want every one of these methods named for what it does on screen, with the screen's behaviour unchanged.

DeviceDetailFragment implements the SettingsView methods, and DeviceDetailPresenter drives them. The names come from some generic widget vocabulary. setLoading(boolean) makes the room number row visible when given true. setVisible toggles whether the register mode row looks tappable. setChecked hides the register mode row and its neighbours. showItem picks between the serial number row and the address rows. setProgress sets the room number row's visibility and hides the user name and password rows. setColumn sets the user name row's visibility, and showPair fills the user name and password fields. None of these names describe the effect, and the interface's own comment admits that for the single-int methods only the name separates them.

The cause is naming, not logic, so I am renaming each method after what it does. setIndex becomes showRegisterMode, showPair becomes showAccount, and setLoading becomes showRoomNumber. setVisible becomes setRegisterModeEnabled, setChecked becomes hideDeviceRows, and showItem becomes showSnOrAddress. setMode becomes setCheckReasonVisibility, setProgress becomes setRoomNumberVisibility, setCount becomes showLoginRequiredDialog, and setTab becomes showCenterToast. setColumn becomes setUsernameVisibility, setSize becomes showLoginError, and setSelected becomes showRoomNumberState. The interface comment suggests a stronger fix: replace the bare ints with typed values so a wrong call fails to compile. That touches every call site's arguments and the meaning of each int, which is a larger and riskier job. Accurate names give most of the benefit now, and typed arguments can follow. The fragment's local parameter names, such as pb, colum and isToHideHint, are outside this rename.

The method bodies must not change. showRoomNumber(false) and hideDeviceRows(false) stay no-ops, and the names reflect that: hideDeviceRows says it only hides. showSnOrAddress covers id 0 for the serial number row, 1 for the address and port, and 2 for the address alone, and any other id changes nothing. setRoomNumberVisibility still does not bring the user name and password rows back when hidden. showLoginRequiredDialog still posts to the UI thread, and types other than 0, 1 and 2 still show the dialog with no message. showRoomNumberState keeps 2 for loading, 1 for the fetched value and -1 for reload, and other values do nothing.

Along with the fragment, SettingsView needs the same renames and better parameter names, such as showLoginError(int error, int count) in place of width and height. Its doc comments need refreshing too: the showSnOrAddress comment should state the 0/1/2 meanings, and the list of single-int methods should use the new names. In DeviceDetailPresenter, the 709 case, loginResultHandler, and the register-mode enabled and index calls need updating. Two comments there mention setSize and onRestore and should name showLoginError and goDoorCloudPreview. Any other implementer or caller of SettingsView still needs a look. The @Override annotations will flag any method I miss.

I am leaving exitPage alone, since its name already says what it does, and it stays in the single-int list in the comment.

A test should pin down that behaviour survives the rename. In the presenter, a 709 message should reach showLoginError with arg1 and arg2. A -1 result carrying error 199 or 220 should call showRoomNumberState(-1) and then showLoginError(errorId, -1), and other error ids should produce only the state change. In the fragment, showRoomNumber(false) and hideDeviceRows(false) should leave visibility untouched, and showSnOrAddress with an unknown id should change nothing.